The preferences type that holds stored auth and appearance values is still referred to by its old name and package, app.prefs.AppPreferences. LogoutResultHandler, and the callers that share it, should use the type under its current home, com.obladex.hcmv3.common.data.AuthDataHandler, so that everything compiles against one consistent type.

Right now LogoutResultHandler imports app.prefs.AppPreferences and types the local it takes from authSession.authDataHandler as AppPreferences. From that object it reads preferenceHelper and context, gets a string resource, and overwrites two saved values with an empty string. The field is already called authDataHandler, so the declared type is what lags behind. The fix is to import com.obladex.hcmv3.common.data.AuthDataHandler and declare the local with that type. I keep the variable name preferences so the logout flow stays exactly the same. I'm not adding a cast or a wrapper, since that would only hide the mismatch.

The same rename has to land in every other place that names the old type. That covers AuthResultHandler, LoginCallbacks, OvertimeRateClickListener, JsonTextHelper.applyTextColor, PayloadUtils.buildPath and the binding classes. A full compile should turn up any I miss. Behaviour doesn't change, so existing logout tests should still show both stored values set to an empty string.